The camera preview always requests the "night" scene mode. On a camera that lacks that mode, setParameters rejects it and the preview fails to start. Night mode should be used only when the camera offers it, and the preview should still work on cameras without it.

While configuring the camera, CameraPreview unconditionally calls setSceneMode("night") along with the JPEG thumbnail settings. setParameters refuses a scene mode the hardware does not list, so any device without night mode breaks at that point. The fix is to ask getSupportedSceneModes and set "night" only when the list is non-null and contains it. The list can be null when the camera has no scene modes at all, so the null check is required and not just defensive. A catch around setParameters would also work, but it would drop every other parameter in the same call, so checking support first is better.

For the test, Robolectric's camera reports no scene mode, which makes it the unsupported case. CameraTest should assert that getSceneMode is null before surfaceCreated and surfaceChanged. That pins down the starting state for the existing preview-size checks, which still need to pass.